The main screen looks up its layout, views and dialog strings by hard-coded integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong layout, view or string, or make the lookup fail and crash at startup. The main screen should refer to its resources by name, as the other editor screens are starting to do. It should keep its current behaviour and stay correct however the resource set changes.

Right now `MainActivity.onCreate` calls `setContentView` with a bare integer. It fetches `coinsText`, `userIdText`, `vipIcon` and the logo view through `findViewById` with more bare integers. The permission dialog's title and message come from `getString` on two more literals. None of these say what they are, and the compiler can't check them. The aapt-assigned values move whenever resources change, so the screen can inflate the wrong layout, get null or a mistyped view back, or show the wrong text. The same literal style appears in the add-text, save/share and preview screens, and those are being moved to named references together with this one.

The fix is to use the generated `R` class: `R.layout.activity_main`, `R.id.coins_tv`, `R.id.user_id_tv`, `R.id.iv_vip`, `R.id.iv_logo`, `R.string.permission_title` and `R.string.permission_message`. This activity probably sits outside the package that owns `R`, so it needs an explicit import of `com.selnevik.effects.piceditor.R`. I'd rather use `R` than define local named constants with the same numbers, because constants would still break as soon as the resources shift. With `R`, the build fails if a name is missing.

The main risk is a name that doesn't match the layout or strings XML. I need to confirm that each id exists in `activity_main` and that the view types still fit the field types. The VIP icon visibility logic, the ten-tap logo handler and the non-cancellable dialog stay exactly as they are. A smoke test should start the activity, check that the three fields are non-null and of the expected types, and check that the dialog shows the permission title and message strings.